In the discount message list, the dark overlay sometimes shows on items that lack a current time or an end time. It happens when a row is reused after showing an overlay. Such items should always appear without the overlay, so shoppers aren't told a valid offer is unavailable.

In onBindViewHolder, the overlay view holder.black is touched only when both item.current_time and item.end_time are non-null according to TextUtil.isNull. Inside that branch the times are parsed and compared, and the overlay is set either visible or GONE. When either time is missing, nothing sets visibility at all. RecyclerView reuses holders, so a holder that last showed an overlay keeps it when it is bound to an item with a missing time. That is a stale-state bug.

The fix is to make every bind path set visibility explicitly. I am adding an else branch that sets holder.black to GONE. I could instead reset it to GONE before the if, but an explicit else keeps the intent next to the condition and avoids a redundant double set. I'm also updating the comment, since the old one implied visibility is set only in the both-present case. A test should bind a holder to an expired item, then rebind it to an item with a null end_time, and assert that the overlay is GONE.